The VIP screen's view model reads and writes shared preferences through the extension helpers in the `prefs` package, while the VIP fragment and other code use a different preferences utility. Preference access on the VIP screen should go through one helper. The countdown start time and the last-VIP-time value must keep being stored and read under the same keys and with the same defaults.

Right now VipViewModel uses Application extension functions from the `prefs` package in three places. In init, `getSpLong(KEY_COUNT_DOWN_START)` reads the countdown start. On first run, `putSpLong` stores the current time so later launches continue the same hour cycle. LastVipTimeLoader calls `getSpLongValue(getLastVipTimeKey(), 0L)`. The fragment is moving to `app.util.SpUtils`, so the view model should use it too and the `prefs` imports can go. I'll call `SpUtils.getLong(app, key, default)` and `SpUtils.putLong(app, key, value)`, passing the Application as the context.

The point needing care is the default. `getSpLong(KEY_COUNT_DOWN_START)` takes no explicit default, and the following branch probably treats a missing value as first run. I'll pass 0L and should confirm that matches the old helper's implicit default. If the check doesn't compare against 0, the first-run path could change. The keys stay the same, so stored values should read back unchanged, assuming both helpers use the same preferences file. That still needs checking. Other callers of the `prefs` helpers still need a look. A test should check that a fresh install stores the start time and that a stored value comes back unchanged after relaunch.